In the print branch of DocActivity's click handler, the intent that opens PrePrintNewActivity is held in a variable called `in2`, which says nothing about what it is for. I want a descriptive name so the code reads clearly and is easier to maintain. Behaviour should not change at all.

Right now the print case clears MyApplication.doc_list, builds an Intent to PrePrintNewActivity, puts "page_list" (imageList cast to Serializable) and "module" = "text" on it, starts the activity and finishes. The local that holds the intent is named `in2`. The name looks like a leftover counter and gives no hint that this intent starts printing. Renaming it to `printIntent` fixes that and fits the comments next to it, which already talk about printing.

This is a pure rename of a local. The extras, their keys and values, the clear before launch, the startActivity call and finish() all stay exactly as they are. Nothing outside this case refers to a local variable, so no other code needs to change. I only need to update every use of the name within the block. A compile check is enough, because there is no behaviour to test.